In the market setup screen, the two option lists behind the bottom-sheet pickers have names that say nothing about their contents. One is called `auto` and holds the day-of-month choices ("1日" and on). The other is called `verify` and holds the validity lengths ("1月" to "12月"). Anyone reading the click handlers or the initial-value setup has to scroll back to the declarations to know which list is which, and `verify` suggests a check rather than data. Give these lists names that describe what they hold, with the screen behaving exactly as before.

Right now the activity declares two public mutable lists. `auto` holds the send-day labels from "1日" upward; its doc comment says the options run from 1 to 28 and each entry must be digits plus the "日" suffix, or `toInt` throws. `verify` holds "1月" through "12月" and sits under a comment about validity length of 1 to 12 months. Together they are read in three places: the setup code that seeds `fissionBean.rows`, `sendTime`, `validityTime` and the two labels from index 0, and the two bottom-sheet handlers that feed a `LabelAdpt` and map the tapped position back into those fields.

The problem is only one of naming. `auto` probably echoes the `auto_in_day` view, but on its own it reads like a flag. `verify` sounds like a verb or a validation step, not a list of month counts. In the click handlers, lines such as `auto[position].replace("日", "").toInt()` make sense only if the reader already knows what `auto` holds. I want each name to say what the list contains, so that a line like "take option N and strip the suffix" explains itself.

I'm choosing a plain rename over anything bigger. The code hints at a refactor: the "df" and "mf" branches repeat the same null-check-then-assign block, and the suffix stripping is written out inline every time, so a helper or a numeric list suggests itself. But that would change the structure, and the comments depend on the string format ("12月" is stored as 12, position 4 is "5日" stored as 5). The adapter also takes the display strings directly. Keeping the lists as they are and changing only their identifiers keeps the risk close to zero. The sibling screens are getting the same kind of cleanup: the level-add screen's priority labels and the group detail screen's close-bar view both get descriptive names, with no logic touched.

One thing I notice and will not change here: in the "mf" setup branch, `fissionBean.rows.sendTime` is seeded from the month list's first entry, while `sendTime` itself takes the day list's first entry. Both happen to parse to 1, so nothing visible differs today. Still, it looks like a mix-up between the two lists and deserves its own look. The new names will at least make it obvious at a glance. I'll rename each reference to match the list it reads now, so behavior stays the same.

Because both lists are public `val`s on the activity, renaming them changes the class's visible surface. I still need to search the project for any outside reference to `auto` or `verify` on this activity, such as a fragment, an adapter or a test, and update it. Inside the file, every use has to move together: the initial seeding block, both `setNewData` calls, and both `setOnItemClickListener` bodies. Kotlin will refuse to compile if I miss one, which helps. The doc comments above the declarations describe contents, not names, so they stay as they are.

A test should confirm that nothing changed. On a "df" screen the day label starts at "1日" and the validity label at "1月". Picking day position 4 stores `sendTime` as 5 in the rows bean, and picking validity position 11 stores 12. The "mf" path and the "modelFissionAdd" template path should set the same fields as before.